BrowserSyncActivity closes its login prompt through unclearly named DialogFragment methods (`i0`, `k0`) instead of the standard public API. This is hard to read and review, and it no longer fits `LoginPromptDialogFragment`, which is moving to the standard dialog lifecycle. The calls should use the ordinary dismiss and get-dialog methods. Behaviour must stay as it is: the prompt closes on confirm, cancel or dismiss, and cleanup closes the tagged dialog only while it is showing.

In `BrowserSyncActivity`, each of `onLoginConfirmed`, `onLoginCancelled` and `onLoginDismissed` sends its analytics event and then calls `i0()` on the prompt. Cancel and dismiss then both call `finishBrowserSync(-3)`. The cleanup path finds the fragment tagged "jp.co.weltalin.yconnect.sso.browsersync.dialog". If it is a `DialogFragment`, the code reads `k0()` and calls `i0()` when that dialog is non-null and showing. What these names mean is unclear from the names alone. They are probably dismiss and getDialog. `LoginPromptDialogFragment` is moving its `l0` override to `onCreateDialog`, and other callers are moving to `getDialog`, `show` and `dismiss`. So this activity should switch in the same step, to keep all callers on one API.

I'm using `dismiss()` rather than `dismissAllowingStateLoss()`. It is the closest match to what `i0` appears to do, and it is the same choice `UpdateStateObserver` makes. One thing still needs checking: whether the cleanup path can run after the activity's state is saved, because there `dismiss()` would throw. I keep the non-null and `isShowing` guard exactly as it is.

Tests should pin down three things. Confirm sends "yes" and dismisses the prompt. Cancel and dismiss both send "cancel", dismiss the prompt and finish with -3. Cleanup leaves a fragment alone when its dialog is null or not showing.